Several local names in the ringtone editor view model say something other than what they hold. The MP3-failure flag talks about WebM. The bitrate value is called `channels`. A timestamp suffix is called a random number. A pixel position is called `frames`. There are also throwaway names like `activity1` and `activity2`, and an unused `step` field. Anyone reading the save, load or playback code is likely to draw wrong conclusions from these names. I want the names to match their contents and the dead field gone, with no change to what users see.

This view model carries several misleading names. In the save path, a local flag is set to true when `soundFile!!.writeMp3` throws, and the code then falls back to writing `temp.wav`. The flag is called `wasWebmError`, but no WebM is involved. It just records that the MP3 attempt failed, so `mp3Failed` says what it means. The try/catch structure, the logging, the Crashlytics report and the WAV fallback all stay as they are.

In the info label, `val channels = soundFile?.getBitrate()` is interpolated as "$channels kbps". The label text is correct, but the name suggests a channel count. I'll call it `bitrate` and keep the format string exactly "$fileType, $sampleRate Hz, $bitrate kbps, $duration ". In the playback update, `framesToPixels(now)` returns a pixel position, which then feeds `setPlayback` and `setTargetOffset(... - waveformWidth / 2)`. Calling that value `frames` invites someone to subtract frame counts from it, so `playbackPixel` is clearer. The suffix built for CONTACT and ALARM is "-${System.currentTimeMillis()}", a timestamp and not a random number. `nameSuffix` fits it, and the names stay "Acme-Rec…" or "Acme-Edit…" with or without the suffix, depending on the action.

The `activity1` and `activity2` locals are noise. In the extension-error branches I'll rename them `mainActivity`. Both branches still re-read `contextRef.get() as MainActivity` and build the same messages. In the later block that hands the ringtone back via `runOnUiThread`, `activity` is enough. The cast to `RingtoneActivity` inside that lambda is untouched.

In `loadFromFile`, the code already has an `activity` that it passes to `RingtoneLibrary.copyUriToCache`. A few lines later it re-fetches `contextRef.get() as MainActivity` just to build `RingtoneMetadata`. I'll pass the existing `activity` instead. This is the one spot that is not a pure rename. Metadata now comes from the same object used for the cache copy, and there is one less cast that could throw if the weak reference has been cleared. I should confirm that `RingtoneMetadata` accepts whatever type `activity` has there. I'm not introducing a shared helper for the repeated `contextRef.get() as MainActivity` casts. That would change when the cast happens and spread the change beyond naming.

The private `step = 0.01` field is never read in this class. Since it is private, a search of this file is enough to confirm that before deleting it. The fade flags next to it stay. This sits alongside similar naming work elsewhere, in `ShowRingtoneActionHandler`'s `selectedRingtone` parameter and `RingtonesListViewModel`'s use of `downloadStates` and `categoryIndex`. I should check that the whole project still compiles against those new names, because callers outside this file probably need updating too.

Tests should pin down behaviour that must not move. The info text should keep its exact format with the bitrate value in the kbps slot. Ringtone names should be "Acme-Edit" or "Acme-Rec" without a suffix for other actions, and with "-<millis>" for CONTACT and ALARM. A failing `writeMp3` should still fall back to `temp.wav`. The playback offset should be the pixel position minus half the waveform width. For `loadFromFile`, the title and artist should still come through from the selected ringtone's metadata.